SchedulerProvider.provideScheduler and TransportProvider each wrap the library's factory result in a second null check with its own message. The library's factory method is relied on to reject null already. The providers should just return what the library gives, without the duplicate guard.

Today provideScheduler passes the result of SchedulingConfigModule_ConfigFactory.config(clock) through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". TransportProvider's static method does the same around SchedulingModule_WorkSchedulerFactory.workScheduler. I'm relying on the library's factory methods to refuse a null result themselves, so the outer check only restates a guarantee that is already enforced. I'll return the factory result directly and leave a short comment saying why no check is needed here. I still need to confirm that both library methods actually perform that null check before I lean on it.

Once the wrappers are gone, the Preconditions import is unused in both providers and should be deleted. The one visible difference is that a null from the library now fails with the library's message, not ours. A test should check that provideScheduler returns exactly the object the library's config method produces for a given clock, and that the work scheduler path does the same for its arguments.